The enum that marks which kind of listener a download registers is named DownloadSetting, but it only distinguishes listener roles, such as primary versus secondary. It sits right beside the real DownloadSettings class. The name should say what the type means, so listener-registration code stops being confused with download configuration.

DownloadDispatcher.startDownload takes a DownloadSetting named set. Its callers pass a listener role through it. DownloadConfigBuilder keys its listener segments by it. IndependentDownloadProxy compares it against SECONDARY and sends its ordinal across the process boundary. DownloadUtils maps an incoming ordinal back to it, falling back to PRIMARY. None of these uses is about settings, and the settings package already has DownloadSettings, so the near-identical name misleads. I am renaming the type to ListenerType instead of adding a second type, because every use treats it purely as a listener kind.

The rename has to land in every file that imports the type, and it has to reach the interface that IndependentDownloadProxy overrides, so the project compiles. Here only the import and the parameter type change; the parameter can keep its name set. Because the ordinal crosses processes, the constant order must stay exactly as it is. A test should check that the ordinal conversion still round-trips each constant and that an out-of-range value still falls back to PRIMARY.